The layer panel delegate's calls into the drag-and-drop helper use parameter names that no longer describe what the helper does. Removing a guideline is labelled as "animated" when the flag really governs whether observers get notified, and the guideline-placement arguments are ambiguous. Callers should read accurately against the helper's updated API.

Today `removeGuideline` and `addNewLayer` both call `findAndRemoveGuideline(shouldBeAnimated = true)`, and `showGuidelineAtLayerIndex` forwards `index`, `startDuration` and `clipDuration` to `findPlaceForGuideline`. The helper's signatures are being renamed in the other files: the boolean becomes `shouldNotify`, because what it controls is whether the removal is reported onward rather than an animation, and `findPlaceForGuideline` takes `layerIndex` and `duration`. Since these calls use named arguments, they must follow the rename or they stop compiling. Switching to positional arguments would hide the mismatch but lose readability, so I keep named arguments and just update them.

Behaviour should not change: both removal sites still pass true, and the values passed for placement stay the same. The ordering in `addNewLayer`, which clears any layer guideline before `updateNewLayerGuideline(yPos)`, stays intact. Any other callers of the helper probably need the same renames. A test should confirm that removal still triggers a notification and that the guideline lands at the given layer index with the given start and duration.